The two-argument callback interface and the single-value callback interface are known only by short names that say nothing about their role. They appear in many signatures: toggle tasks, settings panels, cards and prompt content. Readers have to look them up every time. Each should carry a descriptive name everywhere it is used, with no change in behaviour.

MultiSourceToggler extends na4 and implements k21. Its plugin-toggle constructor takes a w11 callback alongside the PluginManager, list, enabled flag and two jf2 states. That callback ends up in the `second` slot. Because the slots are untyped, the factory that rebuilds the toggler and the else branch of s both cast `second` back to w11. I am renaming k21 to Callback2 and w11 to ValueCallback. Here that touches the implements clause, the constructor parameter and both casts. Nothing about control flow, the variant numbers or the failure text changes.

I am renaming the types rather than adding wrapper interfaces or aliases. A wrapper would leave two names for the same thing, and every cast on the slots would have to pick one. The rename has to reach every implementer and every caller at once: SettingsPanelsKt, ContentCard and PromptFieldContent, plus others still to check. Otherwise the build breaks or a cast fails at runtime. PromptFieldContent also moves from l21 to Action2 and renames its method i to invoke. I still need to check whether any k21 or w11 method names change too and how s calls the callback. A successful build plus one run of the plugin-toggle path, rebuilt through the factory, should confirm the casts still line up.